Code that needs to read the inspected app's resources has no shared place to get them. Each caller would have to resolve them itself, and the values would go stale after a configuration change such as a rotation or locale switch. The app singleton should offer one shared lookup that is cached and stays correct across configuration changes.

Today the AppSingleton contract has nothing for resource lookup. DependencyContainer builds its collaborators in the constructor from the Application, and its onConfigurationChanged override is empty. I am adding an abstract accessor to AppSingleton that returns a ResourceLookup. Its javadoc says it caches the inspected app's resources for the current configuration. DependencyContainer builds a CachingResourceLookup from the application once and keeps it in a final field, like the other dependencies. The accessor is named getRemoteConfig, which is unclear for what it does, but I have to match the abstract declaration. It is also worth checking whether callers find that name confusing.

Caching is only correct if the cache follows configuration changes. So onConfigurationChanged now passes newConfig to setConfiguration on the lookup. I want to check that CachingResourceLookup drops or rebuilds its cached entries when that happens. Any other AppSingleton subclasses, probably test fakes, must now implement the new method. A test should confirm that the accessor returns the same instance each time, and that a configuration change reaches the lookup so later lookups reflect the new configuration.